The contacts screens depend on the external me.yokeyword.indexablerv library for the indexed contact list. We want that dependency gone, with the indexable list living inside module_interaction as its own widget. Then we can maintain and adjust it ourselves without relying on the outside artifact.

The contact pages currently import IndexableLayout, IndexableAdapter, EntityWrapper and IndexableEntity from me.yokeyword.indexablerv. The activity_edit_contacts binding class casts bindings[5] to me.yokeyword.indexablerv.IndexableLayout. Once the widget moves under com.prisavan.module_interaction.ui.widget.indexablerv, every reference has to point at the new package. That includes the fragment, the picker, the contact entity, EditContactsViewModel and the binding wrapper. If any is missed, there will be type mismatches or ClassCastExceptions at inflation. I keep the class names identical so only package paths change, and the call sites don't need rewriting.

The binding implementation is produced from the layout XML. So the real fix is the fully-qualified tag for the IndexableLayout in activity_edit_contacts. The cast in the Impl class follows from that tag, and I'll probably need to check it after a rebuild. Other layouts that use the old tag, and the Gradle dependency itself, still need a look. A test should inflate the edit-contacts screen and confirm the indexed list binds, scrolls and indexes by name.